The PBE_MD5 encrypt and decrypt paths fail badly on edge-case passwords. An empty password or one longer than the fixed key buffer causes a raw array index exception instead of a clear error from the crypto utilities. An empty password should work. A password that is too long should fail with a readable message that says whether it happened during encryption or decryption.

Separately, reading a length-prefixed public/private key from a stream fails when the stream returns data in smaller chunks than requested. Keys should load correctly from any conforming stream.

In both PBE_MD5 methods, the password is turned into a char array and copied into `desKeyData`, a fixed array of `PBE_DES_SIZE` chars. The rest of that array is then filled with `PBE_DES_PADDING_CHAR`, starting at `passwordBytes.length - 1`. This fails in two ways. If the password is longer than `PBE_DES_SIZE`, `System.arraycopy` throws an index exception. If the password is empty, the fill's start index is -1, which also throws. Either way the caller gets an unchecked runtime exception rather than something from our own error handling.

For the long case I reject the password up front, before the copy, by throwing through `packException`. The messages say "encrypt" or "decrypt" so the two paths can be told apart. I prefer this to silently truncating the password: truncation would quietly derive a key the user did not ask for. For the empty case I clamp the fill start with `Math.max(0, ...)`, so the whole buffer is filled with padding. I keep the fill logic otherwise as it is, so keys derived from passwords that work today do not change. A password exactly `PBE_DES_SIZE` long is still allowed by the `>` comparison.

`readPublicPrivateKey` reads a 4-byte big-endian length and then that many key bytes. Each read is a single `is.read(...)` call, and the code treats any short count as an I/O error. `InputStream.read` is allowed to return fewer bytes than asked for, for example on network, buffered or chunked streams. So a valid key can be rejected. I replace both reads with a loop that keeps an offset and reads until the buffer is full or `read` returns a non-positive count. The existing check then compares the offset with the expected size, so a truly truncated stream still produces the same "I/O Exception while reading key size" or "while reading key" messages. `DataInputStream.readFully` is an alternative, but it signals truncation with `EOFException`, and I want the existing messages kept. The length validation between the two reads stays as it is.

Tests should cover four things. An empty password must round-trip through encrypt and decrypt. A password of exactly `PBE_DES_SIZE` chars must still work. A longer password must produce the packed exception, probably a `CryptoException`, on both paths. For key reading, a stream that hands out one byte per `read` call must yield the full key, and a stream cut short in either the length prefix or the body must raise the matching error.